The encoder context class `Hd` stores its encoding-mode option and its two dimension bounds in types with opaque names (`Ld`, `nd`). Those fields and setters should use the readable shared codec types for encode options and dimensions, so callers and maintainers can tell what is being passed.

Right now `Hd` keeps an encoding mode in a field `b` typed `Ld`, which the constructor defaults to `Ld.a`. It also keeps two dimensions, `c` and `d`, typed `nd`. The setters `a(Ld)` and `a(nd, nd)` assign these fields directly. Nothing about the names says what they hold. I am retyping all three fields and both setter parameters to `com.huawei.hms.scankit.codec.EncodeOptions` and `com.huawei.hms.scankit.codec.Dimension`, and the default becomes `EncodeOptions.DEFAULT`. I could have added a translation layer or kept `Ld`/`nd` as aliases, but that would leave two names for the same concept. Swapping the types directly is simpler, and the fully qualified names avoid touching imports.

The default has to behave the same way `Ld.a` did, so I need to check that `DEFAULT` really matches it. Anything that reads `b`, `c` or `d`, and every caller of the two setters, probably needs updating in the other files, since the old types no longer fit. A test should build an `Hd`, confirm the default mode, set min/max dimensions, and check that encoding results are unchanged.